Error handling in the network layer relies on bare numeric codes such as 2, 3, 4, 5, 8, 106, 400, 401, 500, 503 and 504, scattered across the response helper, the response transformer and the repository. A reader cannot tell what a given number means without tracing where it is produced, and the same value is typed in several places, so a typo would go unnoticed. The error codes should be named in one place and used consistently wherever an error is raised or matched, with no change to which error state each code produces.

Right now ResponseHelper branches on literal integers. The `when` over `throwable.errorCode` matches 3 and 106 together, then 500, 400, 401, 503, 504, 2, 4 and 5. Several branches build an `ErrorState.ClientError` and pass the same literal again as its `errorCode`. The "Country not available" and "Access required" cases both hard-code 8. The same numbers appear in ResellerGenericResponseTransformer, which raises `Error(503, …)` and `Error(400, …)`, resets app data on 401, and checks `errorCode == 401` in `handleUnauthorizedError`. They also appear in ResellerRepositoryImpl, where 3 is the fallback when there is no response body and 200 is the upload success check. Nothing ties a producer to its matching consumer beyond the numbers happening to agree.

I plan to reference named values from the `ErrorCodes` type in `com.ralbevex.reseller.network.response`, alongside `Error`. The names are ERROR_BAD_RESPONSE for 3, ERROR_REST_API_FAILURE for 106, ERROR_INTERNAL_SERVER, BAD_REQUEST, ERROR_UNAUTHORIZED, SERVER_DOWN, SERVER_TIMEOUT, NETWORK_ERROR for 2, LOCATION_VALIDATION_FAILURE for 4, PLACE_DETAIL_FAILURE for 5, CSDP_ERROR for 8 and CODE_SUCCESS for 200. I still need to confirm that every one is defined there with exactly these values. They need not be compile-time constants (`const val`) to remain valid `when` branch conditions, since Kotlin accepts any expression there. An enum would mean converting the integer `errorCode` everywhere and would not fit the `Int`-based `Error` and `ClientError`, so plain named ints are the smaller change. Leaving the literals with comments beside them would not stop the producer and the matcher from drifting apart.

Behaviour must stay identical. 504 still maps to `IncorrectDateAndTime` and 2 to `NoNetworkError`, and both still fall through to the final error call. 401 still returns without reporting anything. The 3 and 106 pair still shares one branch. The case-sensitive substring-and-suffix check inside the 400 branch stays as it is. Where a branch passes `throwable.errorCode` through, I leave it alone. Where a literal was passed, I use the constant for the same code. In the repository, `getBadResponseError` keeps using `responseBody.code()` when a body exists, and the upload map keeps erroring on anything other than 200. That means the survey's local data is still not cleaned up on failure.

Other places probably still use bare literals for these codes, for example UI code that checks for 4 or 5 or for 8. I should search the project so that matchers and producers all use the same names. The new import in ResponseHelper and ResellerRepositoryImpl is needed. The transformer lives in the same package as `ErrorCodes`, so it likely needs no import.

Tests should pin each code to its resulting `ErrorState`. They should cover the `ClientError` `errorCode` emitted for 3, 106, 400, 500, 503, 4 and 5, and the 8 produced for the two country/access messages. They should also check that 401 reports nothing, and that 504 and 2 produce `IncorrectDateAndTime` and `NoNetworkError`. A small test that asserts the numeric value of each constant would catch an accidental renumbering, which is the main new risk.